The new-version notification in PushMessageHandler builds its PendingIntent with no mutability flag. On Android 12 and later, creating that PendingIntent fails, so the update notice can't appear. It should declare itself immutable, as the app's other notification PendingIntents must now do.

When a new version is announced, PushMessageHandler builds an Intent to MessageCenterFragment with the new-task flag (268435456). It wraps that Intent with PendingIntent.getActivity and passes 0 as the flags argument. It then posts the notification under "soft_update_tag" with id 121 and calls AppSettings.setHasNewVersion(true). Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the system probably throws at the getActivity call, before the notification is posted and before the flag is set.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Replacing the 0 with it keeps the request code and intent unchanged. The same fix goes on the other PendingIntents: SettingClickListener keeps its existing 134217728 flag with FLAG_IMMUTABLE OR'd in, and SoftUpdateDownloader's getService calls change too. A test should pin down that handling a new-version message on an Android 12+ device posts notification 121 without throwing, and that tapping it opens the message center.